The composable lambda holders in the navigation package still refer to the Compose runtime through opaque names: the composer is cast to l0.p_2 and the changed-flags value goes through l0.q_2.c0. Readers and tools cannot tell what these are. ToggleContent and its sibling lambdas should use the real Compose runtime types and functions directly, with no change in behaviour, so the code is readable and stays consistent across the package.

Right now ToggleContent.invoke casts its first argument to l0.p_2 and unboxes the second argument without using it. It then switches on mode. Modes 0 and 1 both call ContentContainer.ToggleIcon with l0.q_2.c0(49). Every other mode calls ToggleButton with l0.q_2.c0(385). The casts and calls line up with Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as TextContent, MapZoomContent, IconButtonContent and SheetContentLambda are moving to those names in the same pass, along with Modifier, Function2 and Unit. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt here and swap the two names in place.

I keep the switch structure, the 49 and 385 literals, the argument order and the Unit.INSTANCE return exactly as they are. Modes 0 and 1 stay duplicated instead of being merged, because the goal is renaming, not restructuring. I still need to check that ContentContainer's ToggleIcon and ToggleButton signatures now take Composer, or the calls will not compile. Some comments in other files still mention l0.q_2.c0 and probably need a look. A test should confirm that each mode still dispatches to the same callee and that the changed-flags value passed is the one updateChangedFlags produces for 49 or 385.